Logging out from the settings screen builds its own intent to the login screen, duplicating what the splash screen already does and tying settings directly to the login activity class. Logout should open the login screen exactly as the splash screen does, as a fresh task.

On logout, SettingActivity clears YXLoginSP, calls ActivityManagerEx.finish() and System.gc(), and then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK itself. SplashActivity already has loginIntent(Context), which builds the same intent with the same flags by class name. That keeps settings free of a compile-time reference to the login class. It is package-private, though, so settings cannot call it. I'll make it public, call it from the logout path, and drop the LoginActivity import. The flags match, so the behaviour should not change.

The code suggests another way. UserMainActivity keeps the chat activity's class name in its own string constant, and I could copy LOGIN_ACTIVITY into settings the same way. I won't, because a second copy of the name and flags could drift from the first. Reusing SplashActivity's helper leaves one definition. One risk remains. A wrong name in LOGIN_ACTIVITY would fail at run time, not at compile time. A test should log out from settings and check two things: the login screen opens, and pressing back does not return to settings. Other places that start the login screen by class probably deserve a look too.